The AlarmService has a private method whose name misspells "Focus" as "Fucus": handleAudioFucusChange. It handles audio focus changes. The typo makes the code harder to search and read, so the method should carry the correct spelling.

Inside AlarmService, the handler processes MSG_FOCUS_CHANGE by calling handleAudioFucusChange with msg.arg1. That private method switches on the focus change value, beginning with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT. The only problem is the misspelled name. Anyone searching for "Focus" near the MSG_FOCUS_CHANGE case would miss it.

I'll rename it to handleAudioFocusChange and update the call in the MSG_FOCUS_CHANGE case. Because the method is private, any other callers have to be inside this class, and the compiler will flag any I miss. Behavior stays the same, so no new test is needed. A build that compiles cleanly, with the existing focus-loss handling intact, is enough. I'll also grep for the old spelling in case it appears in comments or log strings.